ExtraPassengersTest checks the "passengers within server limits become the ride's passengers" part of job 8 on a row it builds by hand. It calls PassengerElementViewFactory directly, forces the add button enabled, and calls the view model's setPassengers itself. So it proves nothing about the screen a rider actually uses, and it duplicates the job 8 coverage that belongs on the home map's passengers step. The happy-path checks should be exercised through the real screen. This file should keep only the signed-out error path, which no view reaches, and should say so.

Today `passengersChosenWithinTheServerLimitsBecomeTheRidesPassengers` saves credentials for a signed-in rider and loads the plus-one types. It then builds one `PassengerElementView` for "Child" through the factory and calls `setAddPassengersBtnEnabled(true)` itself. It taps add `maxCount` times and asserts the button ends disabled. Finally it calls `model.setPassengers` directly and checks the session's passenger count and `plusOneCount`. Every step the UI would normally drive (enabling the button, committing the choice) is done by hand. A regression in how the home map wires rows to limits, or in how Done commits, would therefore pass here unnoticed.

HomePassengersTest already walks the real passengers step on the map, so I'm moving these checks there instead of patching this test. First, the visible rows should match `allPlusOneTypes` by name, in order, passengers then items. Second, tapping the Child row's add button until it disables should take exactly `maxCount` taps. Those taps must stay under `maximumTotalPassengersCount`, and some add button must still be enabled, which shows the per-type cap holds while the total allows more. Third, after Done, `plusOneCount` should equal the total minus one. The existing loop that fills every type until nothing is enabled can reuse the collected add buttons. The tap loop there needs a guard, such as an upper bound on taps, so a broken limit fails rather than hangs.

One assertion doesn't carry over: here the city toggles sent no items toggle, so `plusOneTypesItems` was null. On the map the toggles allow items, so the row order check covers items instead. Whether the `getOrderParams()` equality check is still needed after the load is worth a look. The map test reads the limits from it anyway.

What stays in this file is the error case: a signed-out rider's types request fails and the error reaches the idle screen. No view can show that, because a signed-out rider cannot schedule and so never opens the passengers step. I'll add a class comment saying exactly that and pointing to HomePassengersTest for the rest of job 8. After removing the test, the imports of `View`, `assertFalse`, `R` and `WhoAmI` become unused and go. The `load` helper, `assertNull` and `assertTrue` probably remain in use by the error test, but that needs checking.